The view binding classes override doClick with a parameter named p0. That name tells a reader nothing, and it differs from the usual Android click-handler convention. The parameter should read as the clicked view, named the same way across every binding class, with no change in behaviour.

Each binding class in this file, such as CanvyActivity_ViewBinding, attaches a DebouncingOnClickListener to a view. Its doClick(View p0) override ignores the parameter and calls a target method such as dialerTap, navigationMenuTap, arrangementTap or shopTap. The name p0 is opaque. The standard onClick(View v) signature, and what readers expect, uses v. Renaming it to v costs nothing at runtime. No body reads the parameter, so this is purely a readability and consistency fix.

I am renaming the parameter in every doClick override rather than only here, so the bindings for the shop view, debug fragment, dialogs, slides, widgets and drawer all read alike. The remaining classes probably need the same sweep, and I should grep for doClick(View p0) to make sure none is missed. Nothing behavioural changes, so there is nothing new for a test to pin down. The existing click and debounce behaviour should just still compile and pass as before.